Once the app goes to the background and comes back while the scanner screen is open, the scanner stops recognising codes. Scanning a known point of sale such as "SW-KASSE" no longer shows the programme panel, so users have to leave and reopen the scanner. Scanning should keep working after a pause and resume, and a test should guard this.

In ScannerFragment, the lifecycle method that calls cameraSource.stop() also calls barcodeDetector.release(). That method probably runs when the fragment pauses, but the detector is only created when the fragment is first set up. So after a pause and resume the camera restarts on a detector that has already been released, and no barcodes reach the fragment. I could rebuild the detector on every resume, but that means re-wiring its processor and duplicating setup code. It is simpler to keep one detector for the fragment's whole life: stop the camera where it stops today, and release the detector in onDestroy, after super.onDestroy(), guarded against null. While I am in this file I also want getParameter-style URL decoding to catch IllegalArgumentException from a malformed % sequence, so it returns null as its comment describes instead of crashing. That comment needs to say the exception is caught.

For the test, BonusJobsTest needs to drive the activity lifecycle, so I keep the ActivityController from setup in a field instead of only the activity. The new test opens the dashboard and taps the FAB, idles the main looper, then calls pause().resume(). It then scans "SW-KASSE" and asserts that scannerProgramContainer is VISIBLE.